BirthdayDao's read releases its query every time it runs. Birthday flows run the same query again on each database change, so after the first run they reuse a query that has already gone back to the pool. The later runs can then lose their bindings or clash with another caller. Running a query should leave it usable, and only one-time lookups should give it back right away.

Right now read takes a RoomSQLiteQuery, closes the cursor and calls query.release() in its finally block. That suits getByDate and getAll, which acquire a query, run it once and are done. The flow tasks built on this DAO hold one query and call read again whenever the table changes. After the first call their query is already released, so every later call works with a query the pool may have handed to someone else. The fix is to make release the caller's job. read stops releasing. A private helper wraps read in try/finally and releases there, and the date lookup and getAll go through it. I'm also widening read's parameter to SupportSQLiteQuery, because the task classes hold their query as an f0_2 rather than a RoomSQLiteQuery.

Moving release into every call site by hand would repeat the same try/finally twice in this DAO. The calendar cell, notes and data-version DAOs have the same flaw and get the same split. The task classes then own release for their long-lived queries. A test should check that read leaves its query unreleased and can run twice with the same bindings, and that getAll and the date lookup still release their query once, even when reading throws.